The mention message type still sits on the older message interface and descriptor type, while the other message classes and their decoders are moving to one common base type and one descriptor type. ExportedMention should follow the same contract, so the message classes are uniform and whatever consumes or decodes them can treat them all alike.

Right now ExportedMention implements Encodable. It builds a static MessageDescriptor named "ExportedMention" in its static initializer from three field descriptors: start, length, and user_id (tag 3, typed by ExportedQualifiedId.Companion). getState hands back that shared instance. Other messages such as ImageMetaData, CompositeMessage2, QualifiedUserId and UrlMessage are moving to MetricsSource and Descriptor, and decoders like FcgCodec now return MetricsSource. This class would be the odd one out unless it moves too. I could keep Encodable and bridge it to the new type, but a straight switch is simpler and matches how the other message classes are being handled.

The change is narrow. The implemented interface, the declared type of descriptor, the constructor call in the static block, and the return type of getState all move to the new types. The descriptor name, the field list, the constructor, and the unknown-field handling stay as they are. The companion that decodes ExportedMention probably also needs its return and descriptor types updated, and that still needs a look. A test should check that getState returns the same static descriptor, that it still reports "ExportedMention" with the three fields, and that equality and hashing that include unknown fields are unchanged.